Some tests in AppTrialTest turn on real view animations through ShadowView, and the setting stays on after they finish. Later tests in the same JVM then run with animations they do not expect. Every test in this class should leave view animations switched back off, so test order does not matter.

ShadowView.setUseRealViewAnimations is a static Robolectric switch, so a value one test sets stays set for every test that runs after it in the same process. Probably some test in this class or its AppTest base turns it on so that animated views really step. Nothing in this class switches it back, so the flag leaks across test boundaries and can make unrelated tests flaky or order-dependent.

The lowest-risk fix is a JUnit @After method in AppTrialTest that calls ShadowView.setUseRealViewAnimations(false). It runs even when a test fails partway through, which clearing the flag at the end of each test body would not. I could put the reset in AppTest instead, but that touches every subclass, so for now I keep it local. It needs the org.junit.After import. I still need to check whether AppTest already has an @After with the same name. A good check is a test that enables real animations, followed by one that asserts the flag is off again.